The item container binding does not line up with its base class. Its view model setter and its binding pass use a field name, viewModel, that the base probably declares under a different name. Items should build and bind their clickable view model reliably.

Today setItemViewModel registers the ClickableViewModel in slot 0, stores it in a field named viewModel, and sets dirty flag 0x1. executeBindings then copies that same field into a local before deriving the click listener and clickable state when flags 0x3 are dirty. The base class, ThreeLayoutBindingBase, probably holds the bound model as mViewModel. If so, the viewModel reference either fails to compile or points at something other than what the base exposes. The sibling PercentRecyclerBinding is moving the other way, from mViewModel to viewModel, to match its own base. That suggests each binding has to use whatever name its own base declares, not one name for all of them.

So I am pointing both the store and the read at mViewModel together. If only one of them changes, the setter writes a field the binding pass never reads, and the listener silently stays null. The registration slot and the dirty bits stay as they are. I still need to check ThreeLayoutBindingBase and any other subclass that touches the field. A test should set a view model, execute pending bindings, and check that the root gets the model's click listener and clickable flag. Setting null should clear both.